The response listeners for the photo and video screens use an interface whose purpose is unclear, a callback method named just `a`, and refresh their adapter through an unclear `adapter.a.b()` chain. Nobody reading them can tell that they are network response listeners or that they refresh a list. The video listener also stores results in a vaguely named `items` list. They should read as standard Volley response listeners and adapter refreshes, with the same behaviour.

Today `SpritualVideoResponseListener` implements an interface with an unclear name. Its `a(Object)` method casts the response to a String and parses each video into a `VideoItem`, which it adds to `spritual.items`. It then refreshes through `spritual.adapter.a.b()`, increments `page`, skips the page equal to `category`, and sets the temple query `url` when `page` reaches 2. From how it is used, that interface is probably Volley's `Response.Listener` and the chain is probably the adapter's data-set notification. So I am implementing `com.android.volley.Response.Listener` directly, overriding `onResponse`, and calling `notifyDataSetChanged()`. I keep the raw type and the `Object` parameter with its explicit String cast, so nothing about the parsing changes. I am doing the same in the sibling listeners for Drawing, Spiritual, Animals, Entertainment, the photo grid, Horror and Birds.

I am also renaming the video list to `videoList`. The declaration in `VideoSpritual` and every other reader of that field need updating, and I still need to check where the listener is passed to a request. The partial-add behaviour on a `JSONException` stays as it is. A test should feed a sample body and check these things: the list grows by the number of videos, the adapter is notified once, `page` advances and skips `category`, and `url` changes at page 2.